The urgent-order dialog handler in UnderwayFragment is hard to read because its local names do not match what they hold. The inflated dialog layout is called buttonView, the entered urgent amount is called number, and the computed send time is called now even though it is 50 seconds ahead of the current time. Anyone maintaining this code can misread what is passed to urgentSendOrder. The names should describe their contents, and the dialog's behaviour and the request it sends must stay exactly the same.

In the "urgent, awaiting shipment" case, the handler inflates R.layout.dialog_urgent into a variable named buttonView. It passes that view to AlertDialog.Builder and calls show(). It then looks up the amount EditText and the cancel and confirm buttons on that view. On confirm it reads the text into number and computes now as TimeUtils.getNowMills() plus 50000. It logs that time and calls mPresenter.urgentSendOrder with the item id, the formatted time and the text. Each name misleads: the view is the whole dialog and not a button, the text is a money amount, and the time is a future send time rather than the present.

I am renaming these three locals to dialogView, amount and sendTime. I considered moving the offset into a named constant or a helper method. That would add new identifiers and change the structure of the code, which goes beyond clarifying what each value is. The existing comments already explain the 50,000 ms offset, that an empty field is passed on unchanged, and that show() runs before the listeners are attached. I am leaving those comments and all of that behaviour untouched. The listeners still capture dialog and etAmount, so the anonymous listener classes need no other change.

In a separate change to OrderAdapter, an unneeded String.valueOf is dropped when the urgent money is concatenated into the label. That should give the same text. No test needs to be written for these renames. A check would confirm that confirming the dialog still calls urgentSendOrder with the current time plus 50 seconds and the raw amount text, including an empty string.